The view holder constructors in the home and grid adapters, and the movie details fragment, still cast every findViewById result to its view type, even though the cast is redundant. The IDE flags these lines. I want the redundant casts and other dead lines gone so the view-binding code reads plainly and the warnings stop.

In the HomeViewHolder constructor, imageView, playButton, cardView and titleView are each assigned through an explicit cast to ImageView, ImageButton, CardView and TextView. The casts are probably left over from before findViewById became generic. With a compile SDK where it returns a type-inferred T, the target field's type drives the inference, so the cast adds nothing. The project's compile SDK still needs a look, because dropping the casts only compiles if findViewById is generic there. Runtime behaviour does not change: the implicit cast still happens, and a layout mismatch would still throw ClassCastException.

I'm making the same edit in GridViewHolder and in MovieDetailsFragment, whose fields follow the same pattern. In the fragment I'm also deleting the unused optionsMap and its HashMap and Map imports, which nothing reads. I prefer dropping the casts over suppressing the warning because it is a purely mechanical cleanup. No new test is needed. A build plus a quick launch of the home, grid and details screens confirms the views still bind.